In the slideshow editor's list, an element can be dragged onto the trailing "add" row. The add row then moves, or ends up displaced, even though the element list stays unchanged. The selection can also end up on the add row. Dragging onto or from the add row should do nothing, so the list and its display stay consistent.

Right now onItemMove always calls notifyItemMoved, and it updates currentSelected whenever the selection is at one of the two positions. It swaps Slideshow.getInstance().elements only when both positions are real elements. So when one position is the add row (an index at or past elements.size()), the view moves while the data does not. The screen then no longer matches the list. If the selected element was one of the two positions, the selection index also shifts onto a position that holds no element. The comment even documents this view-only move as intended.

The fix is to refuse the move up front. If the larger of fromPosition and toPosition is not below elements.size(), I return false before changing anything. That way the selection, the notification and the swap all share one check. Returning false also tells the touch helper the move did not happen. With that early return, the later size check on the swap can no longer fail, so it only needs a shorter comment. The class doc should say the add row neither moves nor takes an element's place.

A test should drag an element onto the add row and assert three things: the method returns false, the element order is unchanged, and currentSelected is unchanged.